The view-binding classes in the app, starting with the login screen's binder, look up their views through a call written as `butterknife.a.a_2.b(...)`. That name is unclear, and it does not line up with ButterKnife's documented helper for finding a required view of a given type. The login screen's six fields (button, two edit texts, school layout and label, main layout) should be bound through ButterKnife's standard required-view lookup. The other binders should follow the same convention, so that binding works against the library as it is published and the code stays readable.

Right now the `LoginActivity_ViewBinding` constructor assigns `mLoginButton`, `mUserNameEditText`, `mPasswordEditText`, `mSchoolNameRelativeLayout`, `mSchoolNameTextView` and `mMainLinearLayout` by calling `butterknife.a.a_2.b` with the source view, an R.id, a "field '…'" description string and the expected class. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method fails with a message built from the description when the view is missing or has the wrong type. So the fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, description strings and classes untouched. I'm not switching to plain `findViewById` plus casts, because that would drop the required-view error messages the description strings exist for.

The same mismatch probably runs through every generated binder. `NoNetworkFragment_ViewBinding`, `SettingsActivity_ViewBinding`, `TripDetailActivity_ViewBinding` and `StudentsAdapter$ViewHolder_ViewBinding` use the same `butterknife.a.a_2.b` form. `TransportationLineAdapter$ViewHolder_ViewBinding` calls `Utils.b`, so it needs the same rename. While I'm in the trip-detail binder I'll also give it an `unbind()` that throws if the bindings were already cleared and nulls its five fields, matching the override the other binders have.

For this file, the existing `unbind` override stays as is. I still need to confirm that it clears all six fields.

A test should inflate the login layout and bind it, then assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws with the matching "field '…'" text.